In the question games, the random question pick is skewed. The first and second questions in the remaining list are mapped to the same slot, and the last one is never drawn until it is the only one left. The review prompt at the 15th question is also lost for good if review info has not arrived yet. In card-speaks, removing players can leave the turn pointing past the end of the player list. Questions should be drawn uniformly, the review prompt should stay eligible until it can actually be shown, and turns should keep working after players are removed.

In CardSpeaksActivity the question is drawn with rand.nextInt(GameList.size()), which already gives a valid index from 0 to size-1. The code then remaps it: 0 and 1 both become 0, and every other value is shifted down by one. As a result the first item is drawn twice as often, the last item can never be picked while others remain, and the draw ends up in the range 0 to n-2. The right fix is to drop the remap and use the nextInt result directly. That keeps the index in bounds, including when one element is left and the draw is 0. The same block exists in the other game activities, so it goes in all of them.

The review logic at currentQuestion 15 writes the "firstTimeQuota" preference before it checks reviewInfo. If the review request has not finished or has failed, the flag is still set to true and the prompt is never offered again. I'll move the write inside the reviewInfo != null branch. A null reviewInfo then leaves the flag unset and a later session can try again. I'll also update the comments that describe the old behaviour.

In processPlayers, players can be removed while currentPlayer stays where it was, so it can reach or pass playerArray.size(). After the list is rebuilt I'll reset currentPlayer to 0 whenever it is at or past the size. I still need to check how an empty playerArray is handled further down.

Tests should cover four things. Every index, including the last, is reachable. A single remaining question is drawn without error. The flag stays false when reviewInfo is null. Removing the current last player wraps the turn to index 0.